The message screen's tab titles ("预警消息", "气象预警", "限时提醒") are passed to the pager adapter in a form that probably does not match what the adapter takes. The screen should build and show its three tabs with those titles, in the same order as their fragments.

Right now the fragment builds a List<String> of the three titles, then passes it with the fragment list to ViewPagerFragmentAdapter before wiring the TabLayout to the ViewPager. The adapter's constructor probably takes the titles as a String array, so passing a list is the mismatch. That still needs a check against the adapter. I would rather match the adapter's existing signature than change the adapter to accept a list, because the adapter may be shared with other screens. A string array literal is also the simplest way to hold three fixed labels.

The fragments list still uses List and ArrayList, so those imports probably stay. The order of the titles must still match the order of the fragments: warning list, weather warning, time-limited reminder. The adapter likely indexes titles by page position, so a test should confirm that each tab shows the right title for its page and that there are exactly three tabs.